When loading more history in the swipeable history screen, a failed request still advances the saved page number. The next attempt then skips a page, and those entries never show up. Users also don't see newly parsed users until something else refreshes the list. If the fragment has been detached when results arrive, parsing can crash on the activity cast. Paging should stay consistent after failures, new entries should appear right away, and late results should not crash.

The paging method reads LAST_HISTORY_PAGE and puts the next page number into entryParams. It then saves that incremented value before calling fetchHistory, so the stored page moves forward whether or not the request succeeds. The onError callback is empty, which is why a failure leaves the counter one page ahead. I could move the save into onResponse instead. The existing comment, though, stresses that the value is written before the request, and some state is recorded right after fetchHistory without waiting for a response. Other code probably relies on the early write. So I keep the pre-save and restore lastHistoryPage inside onError. The local is already captured, so that is a single save. The comment above the save needs to describe this rollback too.

In handleUsersJsonArray, each object is passed to (activity as MainActivity).collectUserObjectFromJSON inside the loop. That cast fails with an exception if the fragment is no longer attached. I resolve the activity once with a safe cast and return early when it is null, so nothing is parsed for a detached fragment. After the loop, the list changes need to reach the screen, so I call adapter?.notifyDataSetChanged(). I use the null-safe call because the adapter may not be set yet.

Tests should check three things. An error response leaves LAST_HISTORY_PAGE at its original value. A success leaves it incremented. Handling results while detached is a no-op, not a crash.